The static field on MainMidlet called `taskScheduler` does not schedule tasks. It holds the thread that reads incoming messages on the current connection. The name misleads anyone reading the connect, disconnect and error paths. It should be renamed to say what it holds, consistently across every game and screen that uses it.

In this sender's onConnected, the code first stops any existing `MainMidlet.taskScheduler`. It calls setRunning(false) and then shutdown(), nulls the field, and clears `MIDletLandlord.netRecvThread`. It then creates a fresh NetRecvThread, copies this sender's state into it, and gives it the output from `MainMidlet.networkManager`. Finally it starts the thread. The object is plainly the receiver for the connection, so `messageReceiver` describes it better than `taskScheduler`. The behaviour here stays exactly the same, including the order of stop, shutdown, null, then recreate.

This is a rename of a shared static field, so it cannot stay local. Every reader and writer has to switch at the same time or the build breaks. That includes the other NetSendThread variants, GameSession, GameMenu, Sender, NetworkThread's handleError and disconnect, and the setRunning(true) calls in LoginScreen and RegisterScreen. The declaration in MainMidlet needs the same rename, and comments that mention the old name should follow. Other users probably exist in files I haven't looked at yet, so I'll search the whole project for `taskScheduler`. No new test is needed beyond the build succeeding and reconnects still replacing the receiver.